GuardAppUtils carries a block of alias methods that only forward to other helpers under second names: showDialog, showToast, loadInterceptedApps, avatarFile, isGuardActive, getUsageMillis, recordUsage, and several inset variants. Callers mix the two names for the same behaviour, which makes the class harder to read and search. I want one name per helper, every caller using that name, and the duplicate entry points gone, with no change in behaviour.

Today the tail of GuardAppUtils has wrappers, one-line except recordUsage, that delegate to the real helpers. showDialog goes to showStyledDialog, showToast to postToastSafely, loadInterceptedApps to getInterceptedApps, avatarFile to getAvatarFile, getUsageMillis to getUsageMillisToday, recordUsage to saveUsageRecord and isGuardActive to isGuardRunning. For insets, applyTopInsets, applyHeaderInsets and applyStatusBarInsets all go to applyTopInsetPadding, while applyNavigationBarInsets and applyRootInsets go to applyBottomInsets. For insets I keep applyTopInsets as the single name and rename applyTopInsetPadding to it, since that is probably the name callers use most. For the rest I keep the underlying names. I leave isRapidClick and checkProAccess for now.

Because the wrappers only delegate, behaviour does not change. That includes paddingTop capture in the top-inset listener and the arguments recordUsage passes through. The main work is at the call sites. DispatchTask, PauseOverlayService (and its comment about sessionState), AvatarSaveTarget, PlanEditClickListener, ActionClickListener and ErrorToastRunnable move to the kept names. I still need to check every other reference to the removed names: applyHeaderInsets, applyStatusBarInsets, applyNavigationBarInsets, applyRootInsets, isGuardActive and any remaining applyTopInsetPadding. A clean compile is the real test, since any caller I miss fails to build. A light check that insets padding and the usage minutes in DispatchTask are unchanged is enough.